On the relay screen, every command sent by SMS registers another pair of listeners for the "sent" and "delivered" results, and none of them is ever removed. After a few commands, one status broadcast is handled several times over. Closing the screen also leaves the listeners registered. The screen should hold at most one pair of status listeners at any moment and release them when it is closed, without changing what the status views show.

Right now sendCommand in MainActivityRelay builds the SMS_SENT and SMS_DELIVERED PendingIntents with request code 0, so every call reuses the same PendingIntents. It then registers two new anonymous BroadcastReceivers. Nothing keeps a reference to them, so they can never be unregistered. Each further command adds one more receiver per action. A single status broadcast then runs every old receiver, and all of them write to the same status views. The receivers also keep the activity alive after it is gone. I'll keep the current two receivers in fields. Before registering a new pair, I unregister the old pair, and I unregister again in onDestroy. I could register one pair once in onCreate instead. But each receiver's onReceive may depend on the current call, for example the final command parameter, so replacing the pair keeps the current behaviour. Both fields are always set together. So a null check on sentReceiver is enough, and it also covers the case where no command has been sent before destruction.

The other activities that send SMS (ActivitySettings, ActivitySettingsInput and MainActivity) have the same pattern and get the same treatment. Their Javadoc that says "each call registers a new pair" needs updating. A test should click the same relay button twice and then fire sent and delivered. It should check that the status view reads "СМС доставлено" and that exactly one receiver is registered for each action. After the activity is destroyed, none should remain. That needs a small test helper that counts the registered receivers for an action.